Logging in to the call service today runs as a plain asynchronous call tied to whatever context the caller passes in. Nothing in Android keeps that work alive if the login screen is closed or the process is trimmed while the request is in flight, so the answer can be lost. Login should run as real background work that Android can see and start. It should still answer through the caller's pending result with code 1002 and the same extras, then finish on its own.

Right now CallService is an ordinary class. Its static start builds a `w` request for the QBUser and calls performAsync. The callbacks call a static answer that sends the caller's PendingIntent with RESULT_CODE 1002 and login_result, plus login_error_message on failure. Everything hangs off the caller's Context. Android knows nothing about this work, and tests cannot observe it as a started component. The new flow test needs to run "the CallService the activity started", so this has to become an actual Service.

I'll keep the public start(Context, QBUser, PendingIntent) signature so callers don't change. It will only pack the user and the PendingIntent into the Intent and call startService. The login logic moves into onStartCommand, which reads them back. answer becomes an instance method that sends through the service itself and then calls stopSelf(startId). Using the startId rather than a bare stopSelf matters: if two logins overlap, the first started must not stop the service while the second is still waiting. I'll return START_NOT_STICKY, because a restarted service with a null intent has nothing meaningful to do. onBind returns null since nothing binds.

Some things still need checking. The service has to be declared in the manifest. QBUser must travel as a Serializable extra, because I read it back with getSerializableExtra. If `pending_result` is null, answer would throw, so callers must always supply one. A test should start the service with a user, drive the backend to success and to failure, and check the 1002 result and its extras. It should also confirm the service stops after answering.